The praise list, when a request fails or returns an unreadable response, tells users there is nothing more to load, so they cannot retry. When it reloads after an edit, it clears the data without refreshing the visible list. Both should behave correctly.

Right now the response handler in getNetData starts with resultCode set to 100, which onFinish probably treats as "no more". A network failure, an empty body, or JSON that fails to parse never overwrites it, so the footer says there is nothing left. If parsing gets as far as assigning a code and then throws, that stale value decides the outcome too. I want the default to be -1, and I want the catch block to reset it to -1. That way any failure lands in the load-more branch and the user can tap to try again. Only a real 100 from the server should mean the end.

The isEditState callback clears praiseModels but never tells praiseAdapter. Until getNetData returns, the list still shows stale rows and can go out of sync with the backing data. I'll call notifyDataSetChanged right after the clear.

The same default and the same reload gap probably exist in the sibling praise and comment fragments, so they need matching changes. A test should check that a failed request or malformed JSON shows the load-more hint, and that the list empties as soon as the edit callback fires.